This file imports shared helpers from packages where they no longer live. JsonUtils, NumberFormatter, AppExecutors, ServiceLocator and PreferenceHelper have each been consolidated under a single package, so the stale imports break the build. The file needs to reference the consolidated locations so it compiles again.

The file currently imports JsonUtils and NumberFormatter from common, AppExecutors from executor, ServiceLocator from locator and PreferenceHelper from prefs. Across the codebase these classes are being unified: JsonUtils and NumberFormatter now sit in l7, AppExecutors in k7, ServiceLocator in c6, and other files already import PreferenceHelper from preference. The package names l7, k7 and c6 are unclear, but they are where every other caller is being pointed, so I follow them instead of keeping per-file variants. The old locations are probably gone, which means these imports no longer resolve.

Only the import paths change. The sibling helpers ListUtils in common and BackgroundExecutor in executor stay where they are, so I leave those lines alone even though they share packages with the moved classes. No call sites should need edits, assuming the class names and APIs carried over unchanged. I still need to confirm that none of this file's other imports point at a moved class. A clean compile is the real test, and it is worth checking that nothing still references common.JsonUtils or prefs.PreferenceHelper elsewhere.